The profile screen's binding, CustomerProfileBinding2, extends the shop card binding, but its layout_friend include is a coin card. The base class only accepts a friend-list binding in that slot. So the profile binding cannot hand its include to the base, and code cannot reach the coin card through the base type. The base should accept and expose that include without changing how existing subclasses are built.

ShopCardBinding's existing constructor takes a FriendListBinding in the include slot, and that value probably ends up in headerSection. CustomerProfileBinding2 has a CoinCardBinding there instead, and that type does not fit. Changing the parameter type, or widening headerSection to a plain ViewDataBinding, would affect every other subclass and every caller that reads headerSection as a friend list. I would rather add a second protected constructor with the same argument order, except for a CoinCardBinding in that position. It delegates to the existing constructor with a null friend list and then stores the coin card in a new public layoutFriend field. That field cannot be final because it is assigned after this(...). Bindings made through the first constructor leave it null, and the profile binding leaves headerSection null. Both facts belong in the javadoc.

There is one edge case. With two overloads, a caller that passes a bare null in that slot becomes ambiguous, so the delegation casts its own null to FriendListBinding, and I need to check existing callers for the same problem. CustomerProfileBinding2 still has to call the new constructor, and the CoinCardBinding base class must exist. A test should build the profile binding and check that layoutFriend is the coin card and headerSection is null. It should also build through the original constructor and check that layoutFriend is null.